The focus code talks about the same ideas under several different names. UIUtils offers both containsView and isDescendant for "is this view inside that one". The focus helpers have moveFocus, setFocusView, getFocusedView and getFocusView for what is really one "selected view". Other helper names also say little about what they do. Scroll views, carousels, lists and the page indicator each use whichever name their author happened to pick. That makes the focus logic hard to read and easy to misuse. We want one consistent, descriptive vocabulary across all callers, with focus behaviour left exactly as it is today.

In Win8FocusScrollView the focus logic relies on a handful of utility calls. UIUtils.getRelativeRect gives the focused view's rect, with a fallback against the parent when it returns null. UIUtils.isDescendant decides whether the old or new focus lies inside this scroll view. UIUtils.isShownIn decides whether the view above can take focus here. On the helper side it calls moveFocus in most places, setFocusView(view, true) when restoring the last focused view, and getFocusedView when it needs the current one. Elsewhere, CarouselView uses containsView and getFocusView for the same ideas, and LiveChannelRecyclerView also uses containsView. So one concept reaches the code under two or three names.

The cause is naming drift, not a logic fault. The helper API has a setSelectedView that NewFocusListView already calls, alongside moveFocus and setFocusView, which in this file serve the same purpose. I want each concept to have one name. Membership checks become isDescendantOf, the selected-view accessors become setSelectedView and getSelectedView, and the rect and visibility helpers get names that say what they compute: getInsetRect and isContainedIn here, and isOnScreen, isVisibleInWindow and resolveFocusIndex elsewhere. The GlobalFocusHelp overrides follow the base class into drawFocus, getViewRect, setFocusHighlightDrawable and setFocusShadowDrawable.

I am renaming outright rather than keeping the old names as deprecated wrappers. Wrappers would leave both vocabularies callable, which is the problem I am trying to remove. Renaming also lets the compiler find every caller. The @Override annotations in GlobalFocusHelp will fail to compile if a base method is renamed and the override is not, so overrides cannot silently stop being called.

The risky part is keeping behaviour identical. In this file, moveFocus(x) becomes setSelectedView(x), so that one-argument form has to do what moveFocus did. The restore path in onGlobalFocusChanged needs the two-argument setSelectedView(view, true), matching the old setFocusView(view, true), and CarouselView makes the same call. Null handling matters too. In the down-key branch, isDescendantOf(this, downView) is evaluated before the downView == null check, so the renamed helper must accept a null child just as the old isDescendant did. newFocus and oldFocus in onGlobalFocusChanged can also be null. The fallback in scrollToFocusedView still depends on getInsetRect returning null in the same cases as before, so the parent-relative edge event still fires.

Other code has to move at the same time: the UIUtils definitions, the helper base class, CarouselView, GlobalFocusHelp, NewFocusListView, PageIndicator and LiveChannelRecyclerView. Any further subclasses or callers of the old names probably exist too and still need a look. Because this is pure renaming, I will not change any conditions, return values or event posts in onKeyDown or onGlobalFocusChanged.

Tests should pin down that behaviour is unchanged. Pressing up with an in-view upView that is contained here moves the selection, requests focus and returns true. When upView lies outside, EVENT_TOP_EDGE is posted and the key falls through. Down with no view below, or with one outside this view, posts EVENT_BOTTOM_EDGE. Re-entering focus from outside restores lastFocusView with the highlight drawn. A null newFocus or downView must not throw. A carousel item still resolves to the carousel's current item view before scrolling.